On the link-card screen, phone verification can be bypassed or behaves wrongly. Requesting a code is enough to make the form treat the new number as verified, even if the request fails or no code is ever entered. After one number is verified, changing it again saves without any check. Reopening a verification dialog leaves the new dialog unresponsive while earlier ones get updated instead. Numbers containing "966" anywhere lose those digits. A number should count as verified only once its code is accepted, and every new number should need its own code.

Today `processSaveChanges` compares the form against `verifiedMobile`, `verifiedCountryCode` and `verifiedEmail`, and opens the phone dialog only when `phoneChanged && !isPhoneVerified`. `requestOtpPhone` writes the typed number and the main form's country code straight into `verifiedMobile` and `verifiedCountryCode` before the response arrives. So once a code is merely requested, the baseline already matches the form and `phoneChanged` is false on the next save. This holds even if the request fails or the user closes the dialog without entering a code. The `!isPhoneVerified` guard adds a second hole. After one success, any later number goes through unchecked.

I want to keep the number a code was requested for apart from the baseline. I'll add `requestedMobile` and `requestedCountryCode`, filled in `requestOtpPhone` and used by `verifyOtpPhone` when calling `verifyMobileCode`. The baseline pair is copied from them only inside the success branch of the verify observer, next to `isPhoneVerified = true`. The guard in `processSaveChanges` then becomes just `phoneChanged`. After verification the baseline equals the accepted number, so the dialog stays closed for it, and any other number reopens it. I'll keep `isPhoneVerified` as it is. The email side still uses its flag to show its dialog only once. I'll update the field comments so they describe the phone dialog's new behaviour.

The observers `verifyMobileCodeObserver` and `verifyEmailCodeObserver` are built once, behind a null check, and reused. Their anonymous classes capture the `dialogBinding` and `dialog` of the first tap. A later dialog's tap then updates the first, probably already dismissed, dialog: progress bar, error messages, dismiss. Making them once per tap, by dropping the null check, ties each to the dialog the tap came from. I could instead pass the dialog through a field, but that is more state to keep in sync. `verifyMobileCode` probably returns a fresh LiveData per call, so a new observer per call seems to match. That needs a look, because if it is a shared LiveData, old observers would keep firing.

Two smaller fixes belong with this. `getMobileNumber` uses `replaceAll("966", "")`, which strips "966" anywhere in the number, not just a leading country prefix. `replaceFirst("^966", "")` limits it to the start. The order matters: "+" and a leading "0" are removed first, then the prefix. Also, the phone-codes LiveData is observed with `getActivity()` as owner. Each time the view is recreated, another observer is added that outlives the fragment's view and touches `binding`. `getViewLifecycleOwner()` is the right owner there. The verify and request observers still use `getActivity()`, and their `isAdded()` checks stay as they are.

Some edge cases. If the user requests a code for number A and then edits the form to B before verifying, verification still checks A. The baseline becomes A, so the next save sees B as changed and asks again. If a request fails, the baseline is untouched and the old verified number still counts. The requested country code is still read from `binding.countryCode`, not the dialog, as the existing comment says.

Tests should pin down several things. Requesting a code without entering one, then saving, must open the phone dialog again. The same must hold when the request itself fails. After verifying one number, changing to another must reopen the dialog, while saving the verified number must not. A second dialog opened after closing the first must show its own progress and dismiss itself on success, for both phone and email. A number with "966" in the middle keeps those digits. Recreating the view should not make the phone-code list get applied twice.